Typing a rotation angle or a scale percentage into the model controls does not reliably do what it says. The rotation should turn the model about Z by exactly the entered radians, and the scale should apply one uniform factor on all three axes, with nothing else moved, rotated or resized. This matters because a wrong transform reaches the reloaded model and the slice.

Today AngleInputHandler calls a static SliceSession.applyTransform. The call passes eight floats and then a trailing int mask, which probably marks which arguments take their defaults. The values and the mask do not clearly line up. In the scale branch, factor sits in the third, fourth and fifth float slots, but 455 leaves the middle three of nine positions explicit. The rotation call places floatValue in the eighth slot with mask 255. So the translation, scale and rotation parameters can be misread, and the zero placeholders may even act as a zero scale. The same pattern appears in PlateAdjustAction and AxisTransformHandler, so all of them need the same treatment.

I will call the transform through SliceSessionKt and pass all nine values explicitly, with no mask. For a rotation, translation is 0, scale is 1.0 on each axis, and only the Z rotation carries the value. For a scale, translation and rotation are 0 and the factor goes into all three scale slots. Writing out the neutral 1.0 scale removes the guesswork about what a default or a zero means. Trying to repair the masks would keep that fragility. A test should check that a Z-angle input reaches the transform as radians in the Z-rotation slot with unit scale. It should also check that the scale input passes the same factor to X, Y and Z with zero offset and zero rotation.